The login screen's binding class dispatches its `setVariable` calls and property-change notifications on hardcoded integer ids (1 and 2) rather than the ids the data-binding layer assigns to `present` and `viewModel`. If those ids are ever renumbered, the activity or view model gets set into the wrong slot, or ignored. The binding should follow the real variable ids.

Right now `AccountLoginBindingImpl.setVariable` treats variableId 2 as the activity (`setActivity`) and 1 as the view model (`setViewModel`). The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. These literals only work while the generated `BR` class happens to give `present` and `viewModel` those exact values. Adding or renaming any binding variable in the module can shift the numbering. Then a caller passing `BR.viewModel` would hit the wrong branch and fail the cast, or fall through to the else branch. Listeners would also be notified for the wrong property. The fix is to import `com.alridex.msj.BR` and compare against `BR.present` and `BR.viewModel`. Hardcoding whatever values the numbers currently have would just repeat the problem.

The same literal pattern sits in the other hand-maintained binding impls (login, player, web, register-success, download manager, player function/control, course category), so I'm converting them all together. The course-category one may need the `BR` import checked. A test should set each variable through `setVariable` with the `BR` constant and confirm the right field is populated and `true` is returned. It should also check that an unknown id still returns false.